TabListRecyclerView calls its RecyclerView parent through short, meaningless method names, `b` and `e`, in the settle, fling-settling and scroll paths. It also has a comment that refers to `b`. This makes the snapping behaviour hard to read and fragile to maintain. The class should call the standard, descriptively named RecyclerView methods instead, with no change in behaviour.

Right now `settle()` and the settling runnable both hand the target position to `b(...)`. The runnable does this once the remaining drag distance is under 2% of `itemInterval` or smaller than the next `scrollX` step. `onScrolled` gets the centered child's adapter position through `e(view)`. From how they are used, `b` is probably the smooth scroll to an adapter position and `e` is probably the lookup of a child's adapter position, which `onScrolled` then checks against `pos < 0`. I want to call `smoothScrollToPosition` and `getChildAdapterPosition` directly and update the comment that names `b` to match. I prefer this over wrapping the opaque calls in local helpers, because the framework names already say what happens.

The main risk is that `b` or `e` does something other than what I assume. I still need to check their definitions to confirm they match. `getChildAdapterPosition` returns a negative value for a view that has no position, so the existing `pos < 0` early return still covers that case. It also needs a look whether `findCenterView()` can return null. Any other places that call these short names are probably changing along with this file. A test should pin down that `settle()` still ends with the centered item at `position`, and that after scrolling, the centered adapter position is reported the same way as before.